Managing CF groups gives wrong results when one id is contained in another. The permission check for a selected group, and the cascade and duplicate checks for user and CF scopes, treat id 12 as present when only 123 is listed. They also build regular expressions from raw ids. Deleting a company scope also wipes factory scopes in descendant groups, and deleting a factory scope wipes company scopes. A few scope lookup queries use the wrong table alias or ignore the factory. All of these should match exactly so permissions and deletions affect only the intended rows.

Right now the code tests membership by building a pattern like ".*" + id + ".*" and calling matches on a string. This happens in five places: the admin permission loop over userCfMgrBeans against seletedGroupTreePath, the duplicate check against excludeDeleteCFUserScopeIds, the second pass that grows togetherDeleteCFUserScopeIds, the exclude test before the user-scope cascade, and the grandchild pass over deleteCfScopeIds. This is a pure substring test. Group "G1" matches inside "G12", and scope 12 matches 123. Any regex metacharacter in an id would also change what it matches. The result is extra permissions, children wrongly pulled into a delete list, and rows wrongly treated as excluded.

The id lists are built by appending id + ",", so every entry ends with a comma, but the first one has nothing before it. For those lists I prepend a comma to the buffer and search for "," + id + ",". That matches whole entries only and needs no regex. The tree path check becomes a contains on "/" + cfGroupId + "/". This assumes TREE_PATH wraps every segment in slashes, including the first and last. I still need to confirm how paths are written, because a missing leading or trailing slash would drop a real admin's permission. I prefer plain contains over escaping the id with Pattern.quote and adding delimiters to the regex. It is simpler, and the comma and slash delimiters are what actually define an entry.

The two cascade deletes under a group's TREE_PATH have a separate bug. A company scope row's delete matches descendant rows by COMP_NO, or matches all rows when the value is AS-PARENT. Since EIP_CFG_CF_SCOPE apparently holds both company rows and factory rows, removing an AS-PARENT company row also removes every factory scope below it. The factory path has the mirror problem. I add GCS.FACT_NO IS NULL to the company delete and GCS.COMP_NO IS NULL to the factory delete. That confines each cascade to its own kind of row, on the assumption that a row sets exactly one of the two columns. That assumption is worth checking against the data. I also reword the nearby comments to say company scopes and factory scopes.

Some EXISTS subqueries in the department, branch and area lookups select GUS.* or GS.* while their FROM clause aliases the table as GUS1 or GS1. Whether that fails or quietly binds to an outer alias depends on the surrounding query, so I align the select lists with the real aliases. In the CFG branch lookup, the unit-scope subquery never restricts GUS1 by factory. A scope granted in another factory could therefore expose every branch here, so I add GUS1.FACT_NO = :FACT_NO, which reuses the bound parameter.

The permission comment and the scope-id comments that describe the old substring behaviour need rewording to match the new checks. The recordDeleteCompNos check still uses matches, and I should look at whether company numbers can collide the same way.

Tests should cover these cases. A managed group whose id is a prefix of the selected group's segment must not grant admin rights, and an exact segment must. A scope id 12 must not be found in a list holding only 123, and the first entry in a list must be found. Deleting an AS-PARENT company scope must leave descendant factory scopes in place, and the same must hold the other way round. Finally, the CFG branch lookup should return only branches whose unit scope belongs to the requested factory.